When the booking list screen is recreated from saved state, for example after rotation or after the process is restored, it shows no loading placeholder and never fetches the bookings. It stays empty or stale until the user pulls to refresh or some event arrives. The list should load on its own every time the view is created.

Right now the view setup in BookingListFragment wires up the swipe-refresh colors and the refresh listener, then starts a load only when savedInstanceState is null. In that case it shows the placeholder with setType(0) and posts makeRequest on the swipeRefreshLayout, so the request runs on a later main-thread pass after the view has been returned. On a restored view that branch is skipped, so nothing loads unless the user refreshes or an event comes in. That is why the list looks empty after recreation.

The smallest fix is to drop the savedInstanceState guard and run the placeholder setup and the posted makeRequest on every creation. I'll keep the post, since it still matters to defer the request until after the view is returned. One thing still needs a look: whatever event path also calls makeRequest may now fire a second request on restore, so I should check that overlapping requests are harmless. A test should recreate the fragment with saved state and check that the placeholder is visible and a request is made.